In QbdsAlertDialog, the local button-layout helper takes two modifier parameters named `modifier` and `modifier2`. The second name says nothing about its purpose, which is sizing the gap between buttons. Readers have to rely on a comment or trace the call sites to learn which is which. Rename the second parameter so that it says what it controls. Button layout and spacing must behave exactly as they do now.

The nested composable QbdsDialogButtons takes `modifier`, which sizes each button, and `modifier2`, which is passed to a Spacer between buttons. That Spacer is placed only when another button follows: after a primary or destructive button when a secondary label is set, and after the secondary when a primary or destructive label is set. The comment above the function exists mainly to explain what `modifier2` means. I'm renaming it to `spacerModifier` because it is only ever handed to Spacer. I'm keeping `modifier` as it is, since that is the conventional Compose name for the main element's modifier. An alternative would be passing a Dp for the gap instead of a Modifier. I'm rejecting it because the call site uses `Modifier.width(16.dp)` for a row and the comment says a stacked layout sizes the gap by height, so a plain Dp would force the function to pick width or height itself.

Since the function is local to QbdsAlertDialog, there are no outside callers. Every internal Spacer use and the named argument in the row call site have to change, and any stacked call site passing `modifier2` needs the same update. I also need to update the comment so it names the new parameter. There is no behavior change, so existing screenshot or UI tests of the dialog's button arrangements should pass as they are. Compiling is the main check that no reference is missed.